The service message converter is confusing to read. In the visitor-message branch, the casted value is held in a variable named as if it were park info, although it is an AppVisitorMsg. The public vibration helper is called vibrate2, which suggests a second variant that does not appear to exist. Clean up both names so the code reads plainly, with no change in behaviour.

In the conversion method, the AppVisitorMsg branch casts the value into a local named parkInfoBO and copies msg, msgTime, msgTitle, parkID and parkName onto serviceItem before setting type 6. The name looks carried over from a park-info branch and misleads anyone reading it, so I name the local after its type, appVisitorMsg. The field copies and the type value stay exactly as they are. I keep this as a simple rename and don't merge it with other branches, because those branches probably handle different message classes with different getters.

The static helper vibrate2(Context) gets the Vibrator system service. The "2" suffix carries no meaning, so I rename it to vibrate. Before I do, I need to confirm that the class has no other vibrate(Context) method, since that would cause a duplicate-method error. I also need to find every caller of vibrate2 and update it, or the build breaks. Neither rename changes behaviour, so the real test is a clean compile, plus any existing tests of the conversion output, which should still pass unchanged.